The image viewer fragment works, but its code is hard to read and causes IDE and lint warnings. There are misspelled method and parameter names ("Darg", "Mtrix"), casts that do nothing, empty if-blocks, an inverted if-with-empty-branch, and matrix values read by bare array indices. Similar noise exists in the comic adapters and the comic info screen: raw generic types, a magic Toast duration, unused imports and locals. Clean this up so the code reads clearly and compiles without these warnings. Dragging, zooming and image loading must behave exactly as they do now.

The fragment handles touch gestures on an ImageView. On a single-finger move it calls a private drag helper with the full offset from the press point, applied to savedMatrix. On a pinch it calls imgProcessZoomFrom, which resets to savedMatrix, clamps the factor through limitScale and post-scales around the midpoint. Elsewhere it reads the current scale from the image matrix and multiplies the drawable size by it. getDownloadDrawable decodes a file downsampled to the screen width. All of this works. The trouble is only how it reads: the drag helper is spelled imgProcessDargFrom, the matrix parameter is srcMtrix in two helpers, and the scale is read with values[0] and values[4].

Renaming imgProcessDargFrom to imgProcessDragFrom is safe because the method is private, so the only caller is the ACTION_MOVE branch in this class. I will update that call in the same edit. The parameter rename to srcMatrix is local to each method. In the zoom helper, srcMatrix is passed to limitScale, while the matrix itself is reset from the savedMatrix field. The rename does not change which object is used for either.

For the scale reads, Matrix.MSCALE_X and Matrix.MSCALE_Y are the framework constants for those same slots. Using them matches what limitScale already does with values[Matrix.MSCALE_X], so the file uses one style. I leave the array allocation alone. This pass changes only names and casts, and should not touch the sizing or the limit arithmetic.

The casts need care, because removing one can change numeric promotion. In limitScale, scrWidth and scrHeight are multiplied by ZOOM_MIN_SCR, which is a float. So the product is already a float before the integer division by imgWidth could occur, and dropping the cast keeps the result. In getDownloadDrawable, screenWidth divided by the float scalePic is a float division either way. The value is assigned to opts.outWidth through an (int) cast, but opts.inSampleSize already divides by it without one, so screenWidth must be an int and the (int) cast is redundant. The constants become 0.5f literals, with the same value. The empty `if (isShowMenu) {}` under ACTION_UP has no effect. The fall-through comment and the missing break must stay, so ACTION_UP still continues into ACTION_POINTER_UP and resets mode. The file check becomes a direct `if (file.exists())`. The missing-file path still leaves drawable as null.

Other files get the same kind of cleanup. ChapterGridAdapter, ComicGridAdapter and ComicListAdapter create their lists as ArrayList<JSONObject>, and the anonymous callbacks are typed AjaxCallBack<Object>. ReaderListAdapter drops the (Animation) null cast and its now-unused import. It computes defaultWidth directly, since Math.floor on an int result did nothing, and it loses a stray double semicolon. ComicInfoActivity renames the zuozhe local to authorName and uses Toast.LENGTH_LONG in place of the literal 1. It also removes an unused DisplayMetrics local and its import. Before dropping the Animation cast, I need to check that setAnimation has only one overload that accepts null. Otherwise the bare null becomes ambiguous.

Nothing here should change behaviour, so tests should confirm that nothing moved. A drag should still translate the image by the finger offset and stay clamped by limitRect. A pinch should still respect the same minimum and maximum factors. Releasing a finger should still reset the mode to NONE. getDownloadDrawable should return null for a missing path and a width-fitted drawable for an existing one. The project should build with the generic and unused-import warnings gone.